This class, WorkDispatcher, and many others refer to core Kotlin runtime types and checks through short, unclear local names: Unit from Ya, Function0 and Function1 from lb, Intrinsics and Lambda from mb. The null and late-init checks show up as one-letter calls such as m, f and e. Readers can't tell what these do without digging, and the code doesn't build against the standard Kotlin runtime. I want these references to point at the real Kotlin standard library types and its descriptively named checks. Behaviour and error messages must stay exactly the same.

Right now WorkDispatcher extends mb.Lambda and implements lb.Function0, and it returns Ya.Unit. It calls three single-letter helpers on mb.Intrinsics. m is called when a late-initialised field is still null: presenterProvider in the home and wallpaper branches, and contentPreviewList. Each of those calls is followed by throw null. f guards parameters, such as the YouTube player passed to the resumer and the context in the no-backup database path branch. e asserts that values coming back from platform calls are not null: getNoBackupFilesDir, getDeclaredFields, field names, and the two substring results. The names say nothing, and the types shadow ones the Kotlin runtime already provides.

Each helper maps onto a known Kotlin runtime entry point. m matches throwUninitializedPropertyAccessException, because it always sits right before throw null on a field known to be null. f matches checkNotNullParameter, because its argument names are parameter names. e matches checkNotNullExpressionValue, because its labels are expression texts like "context.noBackupFilesDir" and "substring(...)". So the fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to call those methods by their real names. The string arguments stay character for character, so any message a caller or crash report sees stays the same.

I also considered keeping the local classes and adding forwarding methods with readable names. I'm not doing that. It would leave two parallel sets of runtime types, and a Function0 from lb would still not be a kotlin Function0 to anything typed against the standard library. Moving straight to the stdlib types removes that mismatch.

The migration has to stay narrow, because not everything under lb and mb is a runtime duplicate. This file still uses lb.n_2, mb.y_2 (used as mb.y_2.a.b to get a class reference) and mb.d_2. Those have no obvious stdlib equivalent yet, so I leave them alone, and those packages can't be deleted. The throw null after each uninitialized-property call stays too, since the compiler doesn't know the call never returns. Because WorkDispatcher now extends kotlin.jvm.internal.Lambda, I need to check that its super constructor call passes the arity that class expects, and that invoke still overrides correctly. That still needs a look.

The same rename runs across other classes. Some import mb.Intrinsics. Others call it as mb.j, or import mb.j directly, with the same f and m calls. All of these need the same treatment, along with @Override comments that name lb.Function1, and one file that imports ViewHolder from T1 instead of RecyclerView. Afterwards I'll search the whole project for any remaining Ya.Unit, lb.Function*, mb.Lambda, mb.Intrinsics and mb.j uses. A leftover mixed use would give type mismatches wherever a lambda crosses into stdlib-typed code.

For tests, I want to pin down that each branch behaves as before. A null presenterProvider or contentPreviewList should still throw, naming that property. A null player or context should still be rejected under the same parameter name. The no-backup path should still build the File under getNoBackupFilesDir only when a name is given and config.j_2 is set. The sticker id parsing should still return the integer prefix before '*'. For the options copy, I'd check that only fields without the static modifier bit (8) are copied. Each invoke should still return the same value as before, for example the presenter or Unit.INSTANCE.